The "Please connect your AIR RIDE." toasts in the settings screen, and toasts elsewhere in the app, pass bare numbers such as 1 and 0 as the duration. That is hard to read and leans on a magic value. The calls should state their durations through the framework's named Toast constants, with the same behaviour as today.

In SettingActivity's click handling, two branches show "Please connect your AIR RIDE." when isConnect is false, and both pass the literal 1 as the Toast duration. The first one carries a comment explaining that 1 means Toast.LENGTH_LONG. That comment only exists because the number says nothing by itself. Swapping in Toast.LENGTH_LONG keeps the long duration, makes the intent plain, and makes the comment redundant, so I'll drop it. I'm not adding a local constant or a helper, because the framework constant is already the clearest name.

The same fix applies across the project. VehicleFragment's input-length filter passes 0, which becomes Toast.LENGTH_SHORT. Other toast call sites probably use literals too and still need checking. Nothing here should change what users see. A check only has to confirm the duration each call receives is unchanged: LENGTH_LONG where 1 was used and LENGTH_SHORT where 0 was used.